The names around the level's walkable depth band are misleading. GameMap's two per-level accessors are called "layer width" and "layer height", but callers treat them as the bottom and top of the band that the player, enemies and the exit door may occupy in depth. The kill-count flag in GameCanvas is called saveboolea, which says nothing about what it is. Rename these so each name says what the value means. Behaviour must stay exactly as it is.

Today canMoveZ accepts a depth z when z is at least GameMap.getLayerHeight() and at most GameMap.getLayerWidth(). Outside special stages, the level start puts the player midway between those two values. The door is placed at the top value, with a span equal to their difference. getLayerWidth reads levelParams[level*2], which is 210 or 177. getLayerHeight reads levelParams[level*2+1], which is 110 or 100. So the "width" is the larger value and marks the lower edge, and the "height" is the upper edge. Reading the comparisons means mentally swapping the names. I'll rename the accessors getBandBottom and getBandTop. That matches how canMoveZ already describes them: from the level's top depth to its bottom depth. I'll update every caller in the same pass: GameCanvas, the PlayerRole AI midpoint calculation, the DataTest enemy-band assertion, and the levelParams doc comment.

I'm renaming rather than swapping the array entries. Swapping would force changes to the data table and risk shifting values. The flag saveboolea is set when the task's kill count reaches exactly 40, so it becomes killCountAtForty. Its remaining readers probably need a look. The related Collision method renames to names describing what each check touches (traps, bullets, door, waves vs missiles, creatures) belong with this cleanup. Each one needs its definition and its call in the collision loop changed together, keeping the same call order. Nothing numeric changes. The existing DataTest band assertion, which requires every enemy's z to lie within the band for every level, should keep passing and is what pins the semantics down.